The preference screens in the app's settings activities are noisy to read. In the serial-number and server-settings screen, nearly every dialog and toast reaches its own activity through a fully qualified outer-instance prefix. It does this even where nothing in the anonymous listener shadows the field. Preference lookups also carry casts to the type they already return. Sibling activities have the same clutter: redundant temporaries, casts and null assignments. I want these screens tidied so they are easier to read and maintain. Behaviour must not change: the same dialogs, toasts, preferences and SMS commands as today.

Right now this settings activity builds its alert dialogs and toasts inside anonymous OnPreferenceClickListener and DialogInterface.OnClickListener classes. Every resource lookup is written as LbPreferenceActivity.this.context.getResources().getString(...). Every dialog is handed to Common.alertDialogShow through LbPreferenceActivity.this.mActivity. The Preference lookups for getSetupPref, addressPref and setSetupPref are cast with (Preference) even though findPreference already returns a Preference. None of this is wrong at runtime, but it lengthens lines that only fetch a string.

The qualification is unnecessary because the anonymous classes here are View or Preference listeners and dialog click listeners. None of them declares its own context or mActivity member. A plain reference to context or mActivity therefore resolves to the enclosing activity's fields, exactly as the explicit form does. I still need to confirm that no listener interface in this file happens to expose a member with one of those names. If one did, the short name would bind to the inner one instead. I don't expect that for Preference.OnPreferenceClickListener or DialogInterface.OnClickListener, but it is the one thing that could silently change meaning. The new AlertDialog.Builder(LbPreferenceActivity.this) calls keep their qualification. Inside an anonymous class a bare this would mean the listener, so that prefix does real work.

I considered a bigger cleanup. I could pull the repeated "serial missing" dialog into a helper, or stop keeping a separate context and mActivity when both are just the activity. The code suggests both, since the import and send branches build near-identical dialogs. I'm holding back because the task is to tidy without altering behaviour. Folding the two near-identical dialogs into a helper means deciding on titles and callbacks per call site. Removing the fields would touch every other use in the file. Shortening references and dropping redundant casts is purely mechanical and easy to review.

The edge cases are about keeping the guard logic intact. The send branch checks context != null before reading the default SharedPreferences. That check stays, only shortened, so the null guard behaves as before. The needVersionCheck branch, the wait dialog and the calls to getServerSetting and setServerSetting from the positive buttons stay in place. So does the serial_input_error toast path after serial entry. The alert shown near the end of the file, which returns false, gets the same mActivity shortening and nothing else.

The same kind of tidying goes into sibling screens, so the cleanup is consistent. ShopRegisterActivity drops a duplicated SMS string in favour of CMD_GET, plus casts, an unused Button import and null assignments immediately overwritten. SecurityActivity and EnvirActivity drop Preference casts and the pointless sendTo and myMessage temporaries in SendSMS. EnvirActivity also writes 100f instead of (float)100. Each of these needs the same check that the value or call is unchanged. In SecurityActivity and EnvirActivity, the SMS still goes out through the same sendTextMessage call with the same arguments.

There is little to unit-test in a mechanical refactor, but a check should pin down observable behaviour. With an empty serial number, tapping getSetupPref or setSetupPref should show the setting_serial_fail dialog under the right title. With a serial set, import should still trigger getServerSetting on OK. Send should either show the version-check wait dialog or the setting_send_desc confirmation, depending on needVersionCheck. For the sibling screens, the outgoing SMS body and the formatted sensor values should match what they were before.